The hand-written Moshi adapters for the credential and validation-code models call reader and writer methods through short, unclear names such as c(), h(), I(), L(), S() and f(). That makes them hard to read, review and maintain. They should use Moshi's public JsonReader and JsonWriter API by name, and serialization behaviour should stay exactly the same.

Right now UserRefreshCredentialsJsonJsonAdapter reads through reader.c(), h(), I(options), L(), S() and f(). It writes through writer.c(), i(name) and g(). Going by where each call sits, these probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Nobody can tell that from the names, and they depend on symbols that are not part of Moshi's documented surface. I'll switch each call to its public equivalent and leave the structure alone. The options table, the -1 branch that skips both the unknown name and its value, the last-one-wins handling of repeated keys, and the empty-object result of UserRefreshCredentialsJson(null, null) all stay as they are. The field order access_token then expires_in and the NullPointerException for a null value_ also stay.

The same pattern shows up in the refresh, social and validation-code adapters, so I'll change them together. Any other adapters using the short names still need a look. I could delete these adapters and rely on codegen, but that is a larger change. Tests should round-trip each model and check that unknown keys are skipped, that a repeated key keeps its last value, and that the empty-object defaults hold.